The view binding for the daily check-in history content layout looks up every child view through R.ViewIds. That is not where the project's generated view ids live, so the class cannot be resolved against the real resource ids. The sibling bindings for the April Ramadhan history and the check-in popup have the same problem. I want this binding to use the app's standard view ids. Each lookup must resolve to the id set on the view in the layout, so that bind finds its children and reports a missing one by its real id.

Today bind in DailyCheckingHistoryContentBinding walks the children in field order inside the missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The root LinearLayout is not looked up at all. It is just cast from rootView, because findChildViewById only searches under the root and would never match the root's own id.

The problem is the id source. Every lookup reads R.ViewIds.something. The app's resource ids are reached as R.id, and the neighbouring bindings are being moved to R.id as well. The activity binding for daily check-in history also currently imports R from com.midtrans.sdk.scancard, which is the wrong package for this app. Whether that kind of import exists here too still needs a look at the top of this file, outside the part I'm editing. Since R.ViewIds differs from R.id, these references either fail to compile or point at values that don't match the layout. In the second case bind would throw the missing-view exception even when the layout is complete.

The fix is a plain swap of R.ViewIds for R.id on every lookup: bottomVoucherLL, codeCopy, copyText, dottedView, historytextWebView, spImage, timeView, voucherCode, voucherCodemsg, voucherDate, voucherDescriptionTv, voucherRl, voucherTv and voucherViewCardView. The order of the lookups, the break-on-null behaviour and the cast of the root stay as they are. I don't want to change the lookup mechanism or merge ids across layouts. The comments already explain that ids shared with other layouts, such as historytextWebView in the voucher popup and voucherViewCardView elsewhere, are fine because each search is scoped to its own root.

One edge case needs care. voucherRl must stay typed as a ConstraintLayout here, even though the history activity layout uses the same name for a RecyclerView. Switching to R.id doesn't change that, because R.id.voucherRl is one id value and the type comes from each layout. The generic findChildViewById return is inferred from the local variable type, so a mismatched view would surface as a cast failure, not as null.

The same change has to happen in the other bindings that still use R.ViewIds: AprilRamadhanHistoryContentBinding, DailyCheckinHistoryActivityBinding, DailyCheckinDialogPopupSpVoucherBinding and AprilRamadhanHistoryActivityBinding. That last one also has a toolbar lookup taken from com.midtrans.sdk.scancard's R, which is part of the same cleanup. Other files probably reference R.ViewIds too, so a project-wide search for it is worth doing before I call this complete.

A test should inflate the daily check-in history content layout and call bind. It should confirm that bind returns without throwing and that each field is the view with the matching R.id, with voucherRl as a ConstraintLayout. A second case should remove one child, say codeCopy, and assert that the exception message names that child's resource name. Children after it must not be reached, since the first missing one stops the block.